Some local variable names in the checklist session code mislead readers. The parsed "user_device" object is called `result2`, which says nothing about its contents. In the damage-icon loading code, the value returned by `WebClient.getFileContent` is stored in `encBase64Str`, yet it is used as a file name under the app's files directory, not as Base64 text. Anyone debugging device registration or icon loading has to work out what these values really are. Please give them names that match what they hold, with no change in behaviour.

Two names in this class no longer match how their values are used. In the device-registration path, `result.getJSONObject("user_device")` goes into `result2`. Its only use is reading `uid`, which is then zero-padded with `%04d` and passed to `callback.onResult(null, uid)`. The name "result2" makes it look like a second server response rather than the user-device sub-object. I am renaming it `userDevice`, after the JSON key it comes from.

The second name is `encBase64Str`, in the loops over `checklist.damageSheetItemTypes`. Each `DamageSheetItemType` calls `WebClient.getInstance().getFileContent(context, url, lastModified)` twice, once for `imageUrl` and once for `exImageUrl`. If the result is not null, it is passed as the child name to `new File(context.getFilesDir(), ...)`, wrapped with `Uri.fromFile`, and loaded with `loadScaledBitmap` at `30 * scale` pixels. The value is therefore a file name in the files directory, probably a cached copy of the download, and not an encoded Base64 string. The old name invites someone to decode it or pass it to a Base64 API, and that would break icon loading. I am calling it `cacheFileName`. That describes how the value is used here without claiming more than that about what `getFileContent` does inside, which I should still look at before settling on the word "cache".

I am not also renaming `getFileContent`, even though its name suggests it returns content rather than a name. That method lives in `WebClient` and may have other callers, so renaming it would widen a readability fix into a cross-class API change. Keeping the work to local variables means no other file has to change.

The icon-loading block appears twice, with the same code in two branches: one after the comment about 30 dp icons, and one in a later `else`. Both copies need the same rename so the two paths read alike. Within each loop body the variable is declared once and reassigned for the `exImageUrl` lookup, so both the declaration and the reassignment change together, as do the null checks and the `File` constructions. I am keeping the null checks, the scale computation and the bitmap assignments to `imageBitmap` and `exImageBitmap` as they are. The duplication between the two branches could be pulled into a helper, but that is a separate change and would blur what this one is meant to do.

Since these are local variables, no field is touched, though a local with the same name as a field would shadow it. I still need to confirm that neither scope already declares a `userDevice` or `cacheFileName`, or the code will not compile. The `Locale.getDefault()` formatting and `Integer.parseInt` call on `uid` stay the same, and so does their behaviour on a non-numeric uid.

No behaviour should change, so the tests need to pin down existing behaviour rather than anything new. A registration test should confirm that a `user_device` payload with uid 7 still gives "0007" to the callback, and that 12345 stays "12345". An icon-loading check should confirm that a non-null file name from `getFileContent` still fills both `imageBitmap` and `exImageBitmap`, and that a null leaves them untouched, in both branches.